The date/time handling in the application object sets Calendar fields with bare integers such as 5, 2, 1, 11, 12, 13 and 14. These are hard to read and easy to misread, which makes the "time" value and the seconds-since-midnight calculation tedious to review. Make the field references self-explanatory without changing behaviour.

Two places call Calendar.set with raw integers. In the "time" branch of the name lookup, the calendar is reset with fields 5, 2 and 1. In secondsSinceMidnight, a fresh Calendar is truncated with fields 11, 12, 13 and 14 before its time is subtracted from now. I map each number to its java.util.Calendar constant: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. With the named constants the intent is clear, and a reader can tell HOUR_OF_DAY from HOUR (10) without looking anything up.

This is a pure readability change. The constants resolve to the same integers, so the compiled behaviour stays the same. I leave the semantics alone, including setting DAY_OF_MONTH to 0, which a lenient Calendar rolls back into the previous month. Changing that would be a separate decision. The file probably already imports Calendar because it calls Calendar.getInstance, but I still need to confirm that. No test is strictly needed. An existing check that secondsSinceMidnight returns a value between 0 and 86400 would confirm nothing moved.